On the search screen, results can vanish when they shouldn't. If loading the next page fails, the toast appears but every result already on screen is hidden. The next scroll then skips the failed page. If the hot-words request replies after the user has already searched, it hides the results and shows hot words again. A search the user started should keep its results visible in both cases.

Today the failure callback of the search request always calls isShowSearch(false), whatever page was asked for. So a failed load-more wipes out pages that did load. currentPageNo has already been advanced for that request, so the next load-more asks for the page after the one that failed. The fix is to tell the cases apart by currentPageNo. Above 1, I step it back by one and leave the results visible, so the same page is requested again next time. At 1, the first page failed and hiding the result view is still right. This matches what the order list, message list and goods pages are getting. The refreshComplete handling after it stays as it is.

The hot-words callbacks unconditionally hide results, and the success callback shows hot words. The trouble is ordering: the hot request can reply after a search has begun. I'll add an isSearched flag, set where the search is kicked off next to getSearch(searchKey). The hot callbacks then only change the search view's visibility when no search has begun. I still update the adapter data. On hot failure I still hide the hot view, since that does no harm either way. A test should check two things: a failed page-2 load keeps the results shown and retries page 2, and a late hot-words reply after a search leaves the results up. Whether isSearched ever needs resetting (for example on clearing the search box) probably still needs a look.